In the line map screen, some code is harder to read than it should be. A redundant cast sits on values that are already ints, and the parameter of the draw callback has an unclear, misspelled name. Tidy both up without changing behaviour, in line with the naming cleanup going on in the POI search map screens.

When building the line's points, `lat` and `lng` are already declared as int after the float multiply, yet they are cast to int again when passed to `GeoPoint`. That cast does nothing and suggests a conversion that isn't happening, so I drop it. The truncation to int and the float-precision note in the comment stay exactly as they are. In the `drowMapItem(Line, int)` override, the int parameter is called `truePostion`, which is misspelled and says nothing. It ends up in `msg.what` for `mapHandler`, so I rename it `tapIndex`.

This is a rename of a local parameter, so the interface signature and any callers are unaffected. The handler that reads `msg.what` still gets the same value. I'm leaving the `drowMapItem` method name alone, because renaming it would mean touching the interface and every implementation. No behavioural test applies. A compile check and a quick look at the line map drawing are enough.